The generated members-injector classes have static field-injection methods such as injectNavigator. None of these methods record which field they write. Tooling that works with these methods has to guess the target field from the method name. Each injection method should state the fully qualified field it assigns.

Right now BioSiteFontPickerFragment_MembersInjector.injectNavigator takes the fragment and an ActivityFeatureNavigator and assigns instance.navigator directly. The doc comment says the field has to stay non-private and reachable from this package. Nothing on the method itself says which field it writes, so any tool has to infer that from the name injectNavigator. That inference can go wrong. I'll put Dagger's InjectedFieldSignature annotation on the method, with the fully qualified field name com.torlavio.unfold.biosite.presentation.edit.font.BioSiteFontPickerFragment.navigator as its value, and import dagger.internal.InjectedFieldSignature. That is the annotation Dagger provides for this job, so I prefer it to a comment or a naming convention.

The method body and its signature stay unchanged, so runtime behaviour is identical. The same edit has to go into every other injector, including EyeDropFragment, ColorPaletteFragment, StripeSetupActivity and WebStoryView. Each one needs its own class and field name. A test should check that every injectX method carries an annotation whose value names the class and field that method assigns.